The Java `MainActivity` reaches into Kotlin standard-library helpers (`ArraysKt`, `MapsKt`, `StringsKt`) for things the JDK already does: building fixed lists of settings actions, checking a `content://` prefix, sizing a small map, and finding the last dot in a file name. This makes the Java code harder to read and ties it to Kotlin internals with no benefit. These spots should use plain Java equivalents. Behaviour must not change: same settings-action order, same URI routing, same PDF info map, and the same collision-renamed file names.

Today the settings handler builds its candidate action lists with `ArraysKt.asList`. `openPdf`'s helper checks for a `content://` source with `StringsKt.startsWith(source, "content://", false)`. `onPdfOpened` sizes its `LinkedHashMap` with `MapsKt.mapCapacity(2)`. The unique-file helper finds the extension dot with `StringsKt.lastIndexOf(fileName, '.', StringsKt.getLastIndex(fileName), false)`. Each of these is a Kotlin top-level function called from Java, and each has a direct JDK counterpart. The only cost of keeping them is readability and an odd dependency on Kotlin facade classes.

Each replacement has to be exact. `startsWith` with ignoreCase false is the same as `String.startsWith`. The `lastIndexOf` call searches backward from the last index, case-sensitively, for a char, which is what `String.lastIndexOf(char)` does. For an empty name both return -1, and the `dot > 0` guard then keeps the whole name as the base. `Arrays.asList` gives a fixed-size list backed by the array, like the Kotlin version, and keeps the element order. The loop over `actions` probably only iterates it, but I'll confirm nothing adds to it. `mapCapacity(2)` only tunes initial capacity, so a default `LinkedHashMap` holds the same entries in the same insertion order.

I'm not trying to drop Kotlin entirely. `Pair`, `ByteStreamsKt` and `ConstantsKt` stay for now, because replacing the stream copying is a larger change with its own risks. So only the `ArraysKt`, `MapsKt` and `StringsKt` imports go, and `java.util.Arrays` comes in. The fully qualified `java.util.List` declaration can become plain `List`, since `List` is already imported. Nothing outside this file should need to change, because these helpers are private or local.

Tests should pin down the renaming: "report.pdf" becomes "report (1).pdf", a leading-dot name like ".hidden" and a name with no dot keep the whole name as the base, and a name with several dots splits at the last one. They should also check that `content://` sources go through the content resolver while plain paths do not, and that the "fingerprint" kind still tries fingerprint enrollment before security settings.